The InMobi interstitial loader is hard to read. Its debug logging passes a bare numeric priority instead of the named Android log level. `loadBid` declares a local that only shadows the `interstitial` property. Tidy both so the code is clearer, with no change in behaviour.

In the bid-response path, when `SdkConfig.settings.debugMode` is on, the loader logs the used bid with `Log.println(3, ...)`. The 3 is Android's DEBUG priority, but a reader has to know that. Using `Log.DEBUG` makes the intent obvious and emits the same priority. In `loadBid`, `val interstitial = interstitial` only copies the property into a same-named local. Probably this was meant as a stable snapshot. Only the listener's `setRequest(request.adRequest)` call and its comment are in front of me, so I still need to read the rest of `loadBid` to see where `interstitial` is used. If the property is a `val`, the local adds nothing and can go, and later uses resolve to the property.

The same cleanup fits the other adapters: the analogous shadowing local `val banner = banner` in `InMobiBannerAd.onBidWon`, `-1` replaced by `MATCH_PARENT` in the InMobi native content, and Kotlin property syntax in the Pangle loader. No behaviour should change, so tests only need to confirm that bid loading and the debug logging still work as before.